The sales billing calculator screen has several local names that say the wrong thing. A variable called double_price holds a string length. The quantity column pads against maxLengthSerialNumber. The direct-discount receipt line is built with strAddRewardPoints and addRewardPointsValue. The payment-mode spinner adapter is called ratesAdapter. The percentage-discount lines also carry a (double) cast that does nothing. Anyone reading the receipt or discount code is misled. The names and expressions should say what they actually hold. The computed discounts and the printed receipt text must stay exactly as they are now.

This is a readability pass, and I want it to change no behaviour. In the discount block, each branch sets disc_in_rupee to the row amount times dblDiscCouponCodeDiscount over 100, wrapped in an explicit (double) cast. The comment above says dblDiscCouponCodeDiscount unboxes. That makes it a Double, and dividing it by the int 100 already gives a double. Multiplying that by the row amount from dblArrAmount.get(i) also gives a double, whatever numeric type the list holds. So the cast is noise, and it suggests a narrowing or integer-division problem that does not exist. I drop it in all three branches: the reserved-category row, the promo-code row inside that block, and the outer is_promocode_apply branch. The arithmetic stays exactly as written, so 250.00 at 10 still gives 25.00. The values going into disc_in_rupee_only_for_points and dblDicsOnlyPromoCode do not change.

The rest is renaming locals whose names describe something else. In the item line of the text message, double_price is the length of arr_pPrice.get(i) as a string, used to pad the column. I call it price_len. In the receipt builder, the loop after builder.append(Qty) pads the quantity against a width of 12, but the variable is maxLengthSerialNumber. It looks copied from a serial-number column, so I rename it maxLengthQty. The line built from R.string.direct_dics and dblDiscDirectCash uses strAddRewardPoints and addRewardPointsValue, which is misleading next to the real reward-point lines. They become strDirectDisc and directDiscValue. The spinner adapter filled from listModeOfPayment is ratesAdapter, and I call it modeOfPaymentAdapter.

I could rework the padding loops into a shared helper or format strings while I am here. I leave that alone. The loop bounds carry exact widths, including the inclusive bound in "j <= 9 - price_len" and "k2 <= maxLengthQty - Qty.length()". Rewriting them risks shifting a receipt column by one character. Keeping each loop and only changing the identifier keeps the printed output byte-for-byte the same. The same goes for the casts: I only remove them and do not restructure the discount branches.

Edge cases are about scope, not values. Each new name must not already exist in the same method. maxLengthQty sits next to maxLengthTotal, and directDiscValue sits near ecashRedeemedValue and the other totals, so I need to check the surrounding methods for collisions or shadowing. I also have to change every use of each old name within its scope. Otherwise the code will not compile, or worse, an inner reference could bind to a different variable. The padding loop after the direct-discount label still uses maxTotal, and that stays untouched.

Other classes get the same treatment at the same time. In ReturnProductActivity, ordQty becomes enteredAmt and isLocal becomes localProductId. In UpdateCustomerOpeningBalanceActivity, the date calendar and listener are renamed, and the magic theme 3 becomes DatePickerDialog.THEME_HOLO_LIGHT. In CustomerSaleProductDAO and InputDirectTotalAmountActivity, throwaway locals before a return are removed and misleading parameter names are fixed. Nothing here needs a coordinated signature change, since only locals and parameter names move.

A test should pin down that behaviour is unchanged. For the discount calculation, a row of 250.00 with a 10 percent coupon should yield 25.00 in each branch that applies it. The accumulated promo-code discount should be the sum over rows. For the receipt and the text message, I would capture the built strings for a fixed cart before and after and assert they are identical, including padding widths on the price, quantity and direct-discount lines. The payment-mode spinner should still list the same configured modes.